Some comments in the tour instant-book module and the standard tour time screen claim that the inline hub-and-spoke placement gets a subtle background or special styling. The code does not do this, so the comments mislead readers. They should describe only the behaviour that actually exists.

In ZgTourHdpInstantBookModuleContent, a comment above ConstellationThemedSurface says that only the inline hub-and-spoke placement gets a subtle background. But the surface is built with nothing except the brand theme, so no placement gets different treatment there. The comment on the heading style in TourTitleWithImage also ties headingXS to "its subtle background," which does not exist. In HdpStandardTourModuleTimeScreen, an isHubAndSpoke value is computed under a comment about hub-and-spoke styling. It is probably never read, though I should confirm that before deleting it.

The comments are stale, and I want to remove them rather than add a background to match them. I'm dropping the surface comment entirely. On the heading comment I keep the accurate part: INLINE_HUB_AND_SPOKE maps to headingXS and everything else to headingSmall. The time screen keeps a short note that padding varies by placement. Rendering stays the same, so no new test is needed.